The reset of the hint or camera state writes three values. One of them, 110956583, lands in a field described as the player's target index, not in the hint's Y coordinate beside hintX. The reset should clear the hint's Y position, so hint state stays consistent after login and camera resets.

In both login paths in LoginHandler, the reset before ClientState.setGameState(2, …) sets GameState.sharedCounter, PlayerState.targetIndex and ClientUtil.hintX. The same sequence shows up in CollisionUtil2, ViewportState and ClientStateHelper.resetCamera. The value 110956583 is paired with hintX every time. Language.resetClientState also reaches it through a separate set of camera-named fields, CameraTrack.position and CameraOffset.offset. PlayerState's comment calls it "no target", but in every place it behaves as the Y half of the hint coordinate. I will keep it as one field under a name that says what it is, HintState.hintY, and remove targetIndex from PlayerState, so these copies all write one hint-Y field instead of two.

Removing the field means every reference has to move. Here that is the two LoginHandler sites and the other reset helpers, and anything that reads targetIndex still needs checking. The stored constants do not change. A test should confirm that after login reaches game state 2, HintState.hintY holds 110956583 and ClientUtil.hintX holds -887729361.